The attachments adapter for posts and comments calls its image loaders, logger, drawable lookup and delete dialog through short, unclear names instead of the public APIs of Picasso, Glide, Timber, AndroidX core and AppCompat. As a result it does not build against the real libraries, and nobody can read what a call does. The comment sheet now wants to reuse this adapter for its attachment row, so it has to compile and behave as before. The calls should read as the libraries' documented methods, with thumbnails, PDF previews, icons, logging and the delete confirmation unchanged.

Today MediaItemAdapter reaches its libraries through names like t_2, w_2, x_2 and y_2 for Picasso types, jw.a_2.a for logging, w1.a_2.c_2.b for fetching a drawable, and androidx.appcompat.app.b_2.a_2 for the dialog builder. The logic around these calls is clear from context and comments: PdfRequestHandler accepts only requests whose scheme is exactly "pdf", opens the path read-only, renders the first page into a bitmap, and returns null for a PDF with no pages. The row binding loads the local filePath into imgAttachment without memory caching, swaps frameVideoTrim to a crop icon for images, builds a Picasso instance with the PDF handler for document rows, and picks an icon by looking at the tags string. The delete flow picks a message by videoFlag, audioFlag or docFlag and shows a yes/no dialog.

The cause is simply that these identifiers are not what the libraries publish, so nothing compiles against them and the fields being poked, such as requestCreator.c and requestCreator.b.e, have no meaning to a reader. I map each to its public counterpart by what the code evidently does. The handler extends RequestHandler, overrides canHandleRequest(Request), reading data.uri, and load(Request, int networkPolicy), returning a RequestHandler.Result. Picasso's Result needs a LoadedFrom, and DISK fits, because the bitmap is read from a local file. The builder becomes Picasso.Builder with addRequestHandler and build. Setting the two flags on the request creator becomes noFade() and purgeable(), and into(view, null) replaces the last call. For the word icon I use docPicasso.load(R.drawable.word_new) and drop the hand-constructed creator.

For Glide, the chain becomes with(context).load(file).skipMemoryCache(true), plus what is probably diskCacheStrategy(DiskCacheStrategy.NONE) from the b6.l_2.b argument, then into(imageView). The resource icons use load(resId).into(doc_icon). The logging calls become Timber.d with the same format strings and arguments. The drawable lookup becomes ContextCompat.getDrawable. The dialog becomes AlertDialog.Builder with setMessage and show.

I considered rewriting the icon selection or the PDF loader into one Glide path, since the code already mixes two loaders. But the goal here is a faithful rename, not a behaviour change. The tag order, the per-bind Picasso rebuild, and the "pdf:" prefix trick all stay as they are, and I do not fold them into this work. The same applies to the TextWatcher bodies, where only the logger name changes.

Other things still need a look. The negative-button listener in group_details is named k_2 and has to become a readable class, DialogDismissListener, taking the same int argument. That class must exist with that constructor elsewhere in the project. Timber, ContextCompat and DiskCacheStrategy need imports and must be on the classpath. The comment sheet now implements MediaItemAdapter.OnMediaActionListener and calls replaceItem and removeItem, so I should confirm those members exist with the signatures it uses.

A test should pin down PdfRequestHandler. canHandleRequest must be true for a "pdf:" uri and false for a "file:" uri and for a bare path. load must return a Result carrying a bitmap for a one-page file, return null for a zero-page file, and throw IOException for a missing path. On the UI side, a check that each flag combination chooses the matching delete message string would catch a wrong setMessage mapping.